Every layout block in the Compose UI code creates its node and then applies the measure policy, the composition locals, the composite key hash and the modifier. Each of these setters is read from single-letter fields on `L0.j`: `b`, `f`, `e`, `g` and `d`. A reader cannot tell which setter a call applies without tracing the field back. These fields should carry names that state their role, and every caller should use them. Rendering must stay exactly the same; the goal is code that can be read and reviewed safely.

In this file every Row, Column and Box emission follows the same sequence. It computes `compositeKeyHash` from `composer.T`, reads `currentCompositionLocalMap()`, and materializes the modifier. It then takes `L0.j.b` as the constructor passed to `createNode` when `composer.S` is true, and otherwise calls `useNode`. After that it passes `L0.j.f`, `L0.j.e` and `L0.j.d` to `a0.b_2.set`. `L0.j.g` goes to `A.O_2.t`, but only when `composer.S` is true or the remembered value differs from the hash. The values being set show what each field is: `b` builds the node, `f` receives the measure policy, `e` receives the local map, `g` writes the key hash and `d` receives the modifier. None of that is visible in the names.

That gap is the whole problem. Some call sites already try to close it by copying the field into a local with a readable name, such as `setMeasurePolicy = L0.j.f` or `setLocals = L0.j.e`. Others pass the bare letter inline. I could apply the local-variable pattern everywhere. That would only add more aliasing per site, and each new block would need to repeat it. The fix belongs at the declaration: I will rename the fields to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I will keep the existing local variables, because they still read well and changing them here is outside this task.

The main risk is mismatching a letter with its new name. I check each mapping against the argument it travels with. `f` always pairs with a measure policy (`rowMeasure`, `columnMeasurePolicy`, `boxMeasure`). `e` always pairs with a local map. `d` always pairs with the materialized modifier. `g` is only ever used in the guarded `O_2.t` call. `b` has the type `L0.i_2`, while the others are `L0.h_2`, so a swap involving `b` would likely fail to compile. A swap among the four `L0.h_2` fields would compile silently, which is why I verify those by their arguments. Nothing else in these blocks changes. The `composer.S` branch, the remembered-value check, and the `startReusableNode` and `useNode` pairing all stay as they are. The nested Box inside the Row near the "Servant:" label follows the same pattern under `box`-prefixed names and needs the same treatment.

The rename has to reach every referencing file in the same step, or the build breaks. That includes `GoldEmberSettingsComposables`, `ImportScreens`, `SectionItemContent` and probably several other composable files. I will search the project for every remaining `L0.j.` followed by a single letter. I also need to check whether `L0.j` has other short-named members besides these five; I will leave those alone unless their role is equally clear. The `L0.k_2.b.getClass()` calls in the settings file refer to a different holder and are not part of this rename.

Because the change is only a rename, the generated behaviour should be identical. The compiler is the first check: any missed reference fails the build instead of misbehaving at runtime. The same-type swap risk among the setters is what compilation cannot catch, so I review those sites directly.

For tests, I would render a few of these layouts: a Row with and without an icon, the Column driven by `StoreSnapshot`, and the numbered Box. The assertions should confirm that modifiers (padding, weight), measure policies (child arrangement) and composition locals still reach the nodes. A setter wired to the wrong field would show up as wrong layout or missing padding. A recomposition test with a stable key hash should also confirm that `SetCompositeKeyHash` is still applied only under the existing condition.